The rate button on the start screen builds its own store intent and web fallback inline. The app already has a shared helper for opening a store page, and this screen should use that same behaviour, including falling back to the web when no store app is installed.

Right now the imgRate case in StartActivity's onClick builds an ACTION_VIEW intent on a market details link for getPackageName(). If that throws ActivityNotFoundException, it opens the Play Store web page instead. CommonArray.getApp(context, packageName) probably does the same job for other screens, so keeping a second copy here means the two can drift apart. I'll replace the inline block with a call to CommonArray.getApp(this, getPackageName()) and keep a short comment about the web fallback.

The Uri and ActivityNotFoundException imports then have no other use in the file, so they go. I still need to check that getApp really catches ActivityNotFoundException and falls back to the web URL. If it doesn't, a device with no store app would crash, and the comment would be wrong. A test should pin two cases: on a device without a store app, tapping rate opens the web page, and on a device with one, the market link still opens for this package.